When the network detail screen is recreated, for example after rotation or process restoration, the activity creates and adds a second network detail fragment on top of the one the system already restored. The screen should keep showing a single fragment, driven by the presenter.

Right now, whenever bundleFromActivity is non-null, onCreate builds a fresh NetworkDetailFragment, wires it into a new NetworkDetailPresenter, and adds it to flMain through Utils.addFragmentToActivity. On recreation the fragment manager has already restored the old fragment into flMain. So we end up with two fragments stacked there. The presenter is only attached to the new one, and the restored one probably has no presenter at all. The fix is to look in supportFragmentManager for a NetworkDetailFragment in flMain first and reuse it. I only create and add a new one when nothing is found. Either way the presenter is rebuilt against whichever fragment is in place, and the owner flag still comes from the bundle.

I'd rather not keep the fragment out of restoration or replace it each time. Reusing it keeps the fragment's own saved state. The safe cast matters: if something other than a NetworkDetailFragment sits in flMain, it falls back to creating a new one. A test should rotate or recreate the activity and check two things: that exactly one fragment is in flMain, and that it has a working presenter.